The dashboard energy balance card no longer fits the rest of the app. The calorie limit dialog now reports a saved limit through a general profile refresh callback and needs a lifecycle owner. The diary data manager and the stream helper it uses have moved. As a result the card does not build, and editing the limit from it would not refresh it. The card should open the dialog the way the dashboard header does and redraw its totals and chart after a new limit is saved. Under the V2 theme its sums must stay exactly as they are.

Today EnergyBalanceCard implements EditCalorieLimitDialog.EditCalorieLimitCallback, and its onCalorieLimitChanged carries @Override. chooseCalorieLimit builds the dialog from the context and the card alone. The totals come from DataStream.of(diaries).reduce over the stored diaries: eaten, burned, the summed calorie limit, and the double totals for kJ, grams, kcal and weight. The limit for each diary is fetched through DiaryDataManager from com.dalnero.core.data. Under the V2 theme the card shows itself and redraws the chart. Otherwise it takes the else branch.

The dashboard header, DashboardTopFragment, now implements ProfileRefreshCallback and overrides onRefresh instead of onCalorieLimitChanged. It passes itself as a third argument to the dialog, so the dialog probably takes a callback and a LifecycleOwner. The old callback interface is gone or no longer used, and the card's constructor call and its @Override both stop compiling. Other imports have also moved. DiaryDataManager now lives in com.dalnero.data.manager, where its getCalorieLimit returns the profile's kcalGoal for any day, and the codebase uses com.annimon.stream.Stream elsewhere. So this is mostly bringing the card in line with those moves.

For the callback I implement ProfileRefreshCallback and add onRefresh, which just calls onCalorieLimitChanged. I keep onCalorieLimitChanged as a public method without @Override rather than renaming it. The javadoc on chooseCalorieLimit refers to it by name, and other code may call it directly, which still needs a look. That keeps the update path unchanged: onCalorieLimitChanged reruns the full update from the stored diaries. The card is a LinearLayout, not a fragment, so it cannot hand itself over as the lifecycle owner the way the fragment does. ViewTreeLifecycleOwner.get(this) is the natural source. It walks up the view tree to the owning activity or fragment. The alternative would be to cast the context to a LifecycleOwner. That is more brittle when the context is wrapped, for example by a ContextThemeWrapper.

The edge case I worry about is that ViewTreeLifecycleOwner.get can return null. That happens if the view is not attached yet or the host never set an owner on the tree. chooseCalorieLimit runs from a user tap, so the card should be attached by then. Still, I need to check whether EditCalorieLimitDialog accepts a null owner or requires one. An empty diaries array still gives zero for every sum, because each reduce starts at 0 or 0d. Since getCalorieLimit now ignores its time stamp, the summed limit is the profile goal times the number of diaries. That is probably the intent for a multi-day balance, but it is worth a glance.

Switching DataStream to Stream is a straight rename. The reduce signature with an identity and a binary operator is the same, so the int and double sums keep their types and results. I leave the AppSettings, Theme and report imports as they are.

A test should pin down a few things. Calling onRefresh on the card must recompute and redraw using the limit that was just saved. Under V2 the totals must equal the per-diary sums, and under another theme the card must take the else branch. Opening the dialog from an attached card should hand it the view tree's lifecycle owner. The behaviour when that owner is missing should be decided and covered once I know what the dialog expects.